The order-load screen needs to show child pages, such as the medication-alternatives list and the sig-selection prompt, on top of its composer area. Back should return to the composer. Those pages must report errors with the usual load-failed title. BPA cleanup after request 6327 must clear the same store the BPAs live in.

FragmentContainer's addFragment places a child into whatever getContainerViewId() returns. OrderLoadFragment never says which of its views that is. I'll override it to return R.id.order_load_fragment_composer so added pages land over the composer, and with the back stack a back press removes them. The new child pages talk to their parent through listener interfaces such as AlternativesListener and PatientSigSelectionFragment.Callbacks. I probably need to route their errors through the parent. The one-argument showError is currently protected, and an interface method must be public, so I'll widen it. It still wraps the error with error_load_order_failed. Widening from protected to public is legal Java.

Separately, BpaBlobStore.removeBpas now wants the session state rather than the blob cache. I'll pass getHaikuApplication().getSessionState() in the 6327 branch. The BPA store call sites in other code still need a look to confirm they use session state too. Tests should check three things: an added page lands in the composer container and back removes it, a child error shows the load-failed title, and the 6327 result clears the key and sets bpasDone.